In the customer info entry screen, the date picker's divider lines don't show the app's line colour. They come out in a wrong, unintended colour. The divider should use the project's defined line colour so the picker matches the rest of the UI.

The date picker builder in AddInfoActivity is passed R.color.c_line directly to setDividerColor. That value is a resource ID, not a colour. The picker probably treats whatever int it gets as a packed ARGB colour, so the resource ID's bits are read as some arbitrary, likely near-transparent or odd colour. Nothing fails at compile time because both are plain ints.

The fix is to resolve the resource into a real colour before handing it over, using ContextCompat.getColor(this, R.color.c_line). ContextCompat is better than calling getResources().getColor directly because it avoids the deprecated single-argument form and behaves consistently across API levels. That needs the android.support.v4.content.ContextCompat import alongside the existing support imports. It would be worth checking other setXxxColor calls on the builders in this class for the same mix-up. A check should confirm that the picker's divider shows the c_line colour.